When a string set property (for example, vertex labels) contains non-ASCII text such as "Café", it is not stored correctly in the PGB table output. Loading the file back fails or gives wrong labels. Multi-byte strings should round-trip intact through store and load.

The storer for a single-value string set works out its size in two steps. In prepare it reserves a Long for the count. It then adds the sum of String::length over all strings, plus Integer.BYTES per string. In writeProperty it writes each string's length() as the int prefix, then copies getBytes(charset). The trouble is that length() counts UTF-16 chars, not encoded bytes. Once a string has a character like "é", which encodes to more than one byte, two things break. The reserved size is too small, and the prefix no longer matches the bytes that follow, so the reader goes out of step.

The fix is to measure everything in encoded bytes, using the same charset that writeProperty already uses. In prepare I sum getBytes(charset).length. In writeProperty I write content.length from the array that is already computed. I'll also reword the doc comment so it says "bytes of the strings". Encoding twice costs a little, but it keeps prepare and writeProperty clearly consistent. A test should store one shared label set holding "Café" on every vertex, then load it back and check that each line shows [Café].